The save button on saved items relies on permission and download helpers that are no longer part of the build, so this click listener fails to compile. It should check the storage-write permission through the standard AndroidX API and call the adapter and ad-callback classes the project uses now. Behaviour must not change. Type 0 downloads when the permission is granted and otherwise requests it. Other types first show a loaded interstitial. This matters because saving from this list is a core user action.

Right now `SaveClickListener` switches on the action. For 0 it calls `PermissionChecker.checkPermission` from the `compat` package with WRITE_EXTERNAL_STORAGE. A result of 0 means granted and leads to `SavedItemAdapter.downloadFile(owner.adapter, path, owner.adapter.defaultFileName)`. Any other result leads to `SavedItemAdapter.requestStoragePermission`. The default branch shows `InterstitialAdManager.ad` when it is non-null and attaches an `ActionAdCallback` with code 16. Otherwise it falls back to the same permission path. The sibling listeners are moving off their private permission aliases in the same way, and one file marks those library helpers as out of the build. So this file's imports and call targets have to follow.

Wrapping the old helper would keep a dependency that no longer builds. `ContextCompat.checkSelfPermission` returns the same PERMISSION_GRANTED value of 0, so the existing `== 0` comparisons stay as they are. The adapter's static `downloadFile` and `requestStoragePermission` move to `DownloadAdapter2`, and the ad callback becomes `AdCallbackListener`, keeping code 16. I still need to confirm that these classes exist with matching signatures, and that the adapter still exposes `activity` and `defaultFileName`. I am leaving the control flow alone. In particular I am not adding an API-level check, because the comment says this listener has none.

A test should cover four cases. With the permission granted, action 0 calls the download with the adapter, the path and `defaultFileName`. With it denied, only the request happens. With an ad loaded, a non-zero action shows the ad, sets a callback carrying 16 and downloads nothing. With no ad, a non-zero action behaves exactly like action 0.